On the classic 3 watch face, the counterweights on the minute, hour and second hands sit off their hands whenever the hands are turned. The small offset that pushes each counterweight out from the hub always moves straight along screen y, whatever the hand's angle. The offset should turn with the hand, so the counterweight stays on the hand at every angle.

In WatchHandsRenderer, each counterweight draw builds mMatrix by multiplying rotMatrix with the tail matrix first, then applying translateMatrix on top. The translation is handCapSize * 0.008810572 along y. Because it comes after the rotation, it always moves the tail along screen y, not along the rotated hand. The existing comment admits this. At 0 degrees it looks right, but at any other angle the counterweight slides off its hand. The fix is to reverse the order: translate the tail matrix first, then rotate the result, so the offset turns with the hand. Changing only the offset's direction per angle would duplicate what the rotation already does. The minute, hour and second tail paths all share the same mistake, so all three need the same reordering. The vp multiply and the tint draw stay as they are.

The test should use Classic3WatchFace's handModels and call drawMinuteCounterweight at 90 degrees with a cap size of 10. A quarter turn takes the point (x, y + 0.0881) to (-(y + 0.0881), x). So it should assert that mMatrix[12] equals minus the sum of the tail's translation y and 0.0881057, and that mMatrix[13] equals the tail's translation x.